Resending a verification code while the 60-second countdown is still running does not behave cleanly on the phone-bind and registration screens. The restart depends on a separate "running" flag that can drift from the actual timer state, and the first new tick is not shown right away. Every successful send should immediately restart exactly one full countdown, the same way on every code-sending screen.

Today a successful send in `PhoneBindPresenter` resets `countdownTicks` to 0. It then posts message 34 only when `countdownRunning` is false, and that flag is cleared only in the finish branch of the tick handler. On a resend mid-countdown the counter resets, but the UI keeps showing the old value until the already-queued delayed tick fires. The deeper problem is that the flag is a second source of truth beside the message queue. If a pending 34 is ever dropped without reaching the finish branch, `countdownRunning` probably stays true and later sends never start a countdown.

I'll remove the flag and make the queue the only state. On success I reset the counter, call `removeUiMessages(34)` to drop any pending tick, and post 34 at once, so only one tick chain can exist. `RegisterPresenter` gets the same treatment. `SmsCodePresenter` already removes and reposts, but it goes through `msg.getTarget()`, so I'll switch it to `removeUiMessages` for consistency. A test should send twice within the countdown and check that only one 34 is pending, that `onCountdownTick` fires immediately with the reset value, and that `onCountdownFinished` fires once. It should also check that a send after the countdown finishes starts a new one.